When a searched Chinese character is missing from the dictionary, the explanation screen never shows the "未查询到该汉字的释义" toast the code intends. Searching for an unknown word should reliably tell the user that no definition was found.

The lookup runs on the io scheduler inside Observable.create. It asks ChineseDictionaryDao.getByWord for the word and hands the result straight to emitter.onNext. When the word is unknown, the DAO probably returns null, and RxJava 2 rejects null values passed to onNext. So the subscriber never gets the null it checks for, the not-found toast in the else branch can't run, and the failure probably goes to an error path instead. I could switch to a Maybe or wrap the result in an Optional, but both mean restructuring the chain. I'd rather emit an empty ChineseDictionaryEntity as a placeholder and add a comment saying why.

The subscriber then checks result.getWord() != null instead of checking result itself. That holds up only if a fresh entity has a null word and every real row has a word set, which I still need to confirm in the entity and the table. A test should check both sides: an unknown word shows the toast without throwing, and a known word still goes to showChineseData.